The offer preferences presenter and the prebooking filter repository no longer build against the APIs the project depends on. The Either result, the tracker decorator, the event properties map and the driver account service are all used in a form those APIs do not offer. The code should compile again with no change in behaviour. The same tracking events should fire with the same names and properties, radius values should convert the same way, and per-driver storage keys should stay exactly as they are. Otherwise saved filter values would seem to vanish for drivers.

Today `init` sends "OfferPreferences_View" through the decorator's `eventTracker`. It then loads preferences and, on `Either.Right`, reads `result.value` to turn the meter values into 100 m steps by integer division. The min and max radii fall back to 5 and 200. On `Either.Left` it tracks "OfferPreferences_OverlayShown_Error". `onUpdateRadiusFilter` builds a `hashMapOf<String, Any?>` with "Slider_Value" and "Slider_Name" and tracks it. If the update fails, it tracks "OfferPreferences_OverlayShown_ErrorToast". The prebooking repository builds its storage keys from `driverAccountService.getPublicDriverId()`.

These calls probably do not match the libraries the project builds against. The Either in use most likely exposes the Right payload as `b`, not `value`. The decorator most likely names its wrapped tracker `tracker`. `trackEvent` probably takes a map of non-null values. The driver account service exposes `publicDriverId` as a property, not a getter function. I want the smallest change that follows those APIs and leaves the logic as it is. So I am not adding a fold helper or changing how the presenter gets its tracker, even though the repeated casts to `OfferPreferencesTrackerDecorator` invite a cleanup. That is a separate concern, and it would make this fix harder to review.

For edge cases, narrowing the map to `Any` is fine because both values are never null. One is the `Int` radius and the other is a string literal. The `saveValue` parameter in the repository is narrowed to `Any` to match storage. Any caller that passes a nullable value will stop compiling. I still need to check each caller and handle nulls there rather than quietly store nothing. The key format "<key>:<publicDriverId>" must stay identical so existing saved values are still found. The date getters keep their current-time fallback when nothing is stored.

Other places that use `eventTracker`, `.value` on Either or `getPublicDriverId()` probably need the same treatment, so I will search for them. Tests should pin down several things. A Right result with 1550 m gives 15. Missing bounds give 5 and 200. The four event names fire on the expected paths. The slider properties carry the radius and "booking_radius". Start date, end date and boolean values are read and written under the same per-driver keys as before.